The text-to-speech queue can get stuck or misbehave. If starting synthesis returns a non-zero error code, the failure is only logged. The caller is never told, and the queue stays as it was. If language detection fails, the caller is told but the queue is not cleared. Also, calling stopSpeaking while language detection is still running does not stop it, so speech can start after the user asked it to stop. Failures should be reported, queue state should be cleaned up, and stop should really stop.

At present, startTtsPlay calls mTTs.startSpeaking and only logs when the code is non-zero. The pushNum and popNum counters and speechQueue are probably left in a "playing" state that never advances, because no completion callback arrives for a text that never started. Likewise, the failed-detection branch in the coroutine calls aiVoiceCallback.onVoiceFailed but leaves the counters untouched. As a result, later addSpeechToQueue calls probably will not treat the next push as the first, and playback stalls. On both failure paths I'll call onVoiceFailed and then resetQueue, which the comments describe as the only place the counters return to 0.

The stop race comes from the detection coroutine being launched fire-and-forget on a fresh CoroutineScope(Dispatchers.Default). I'll keep a reference to it in a detectJob field and cancel it in stopSpeaking before calling mTTs.stopSpeaking. LanguageUtils.getTextIdentifyLanguage is probably not a suspending function that checks for cancellation, so cancel alone would not stop the work that comes after it. So I'll check isActive right after detection returns and bail out before either playing or reporting failure. This is a lighter fix than building a shared scope that gets cancelled as a whole, and it fits how stopSpeaking already works. One edge case: only the latest job is tracked. Each new text overwrites detectJob, which is fine because detection runs one text at a time.

Tests should check three things. A non-zero startSpeaking code triggers onVoiceFailed and lets the next push start playback. A failed detection resets the queue. Calling stopSpeaking during detection results in neither startTtsPlay nor onVoiceFailed being called.